Paging in the other-shop record list is wrong. Each request asks for a window whose END is computed as position plus NUMBER, and the offset advances by NUMBER + 1. As a result, items are skipped or the page size is wrong. Consecutive pages should line up with no gaps or overlaps, and each should hold NUMBER records.

Right now the method that builds the request map sets START to the current position and END to position + NUMBER. It then advances position by NUMBER + 1. When the handler gets a null result, it rolls position back by NUMBER + 1. This treats END as an inclusive absolute index. The server probably reads the second parameter as a count, because the +1 stepping skips a record between pages. I'll make END carry just NUMBER as the page size and step position by exactly NUMBER, so START works as a plain offset.

The rollback in handleMessage has to mirror the advance. Otherwise a failed fetch leaves position drifting by one, so it also becomes position -= NUMBER. Whatever resets position on refresh should still start at the same base, but I need to check that. The server contract for START/END also still needs a look to confirm END really is a count. A test should fetch two pages and assert the second starts right after the last item of the first. It should also check that a failed load followed by a retry requests the same offset again.